The click listeners attached to the reading sheet's bottom-sheet menu declare a local variable that holds ReadingSheetFragment.Companion, and they never use it. Every menu branch has one, as does the listener that opens a reading. The result is compiler and lint warnings, plus clutter that makes readers wonder whether the companion matters here. These dead locals should go. What each click does, including the parameter checks and the order of the dismiss-then-open behaviour, must stay exactly as it is.

In SheetMenuClickListener's onClick, each case (0, 1, 2 and default) starts by copying sheetDialog and owner into locals. It also reads ReadingSheetFragment.Companion into a local named companion. Next it calls Intrinsics.checkNotNullParameter on the dialog and the fragment, and then it dismisses the dialog. Nothing in any branch reads companion again, so it is dead. The same unused local appears in every case of MenuNavigationListener and in OpenReadingClickListener. I will remove all of them together so the listeners stay consistent. Other listeners that use the same pattern probably need a look as well.

The only behaviour at stake is the field read itself. Reading a static field can trigger class initialization. ReadingSheetFragment is already loaded, though, because owner is an instance of it. Its companion is therefore already initialized, and dropping the read changes nothing observable. I could keep the reference and use it, or suppress the warning, but neither makes sense when nothing needs the companion here. I will leave the null checks and the order of dismiss calls untouched, along with the rest of each branch, so the change only touches the dead lines. There is no new logic to test. A quick check should confirm that each menu item still dismisses the sheet before its action runs, and that the module compiles with fewer unused-variable warnings.